The binder stub for UcrService only works when the service object is the one concrete implementation class. In onTransact, the credential-setting and tunnel-starting calls cast `this` to that class, so any other implementation of the interface fails at runtime. Every implementation should be dispatchable through the interface alone.

Inside onTransact, the branch that reads two strings calls setCredentials, and the branch that reads four strings and an int calls startTunnel. Both calls go through a cast of `this` to UcrServiceImpl. The stub is meant to be generic over the UcrService interface, so the cast ties dispatch to one concrete class. Any other subclass of the stub, such as a test fake, an alternate implementation, or a renamed class, would throw ClassCastException as soon as one of these transactions arrives. Other branches of this switch probably already call through `this` without a cast.

The fix is to drop the cast and call the methods on `this`. This only compiles if setCredentials and startTunnel are declared on the UcrService interface with exactly these parameter types, so I still need to check the interface declarations. Argument order and the reply handling, writeNoException followed by returning true, stay the same. A test should bind a stub subclass that is not UcrServiceImpl, send both transaction codes, and assert that the arguments arrive intact and that no exception occurs.